The article list pages need more analytics calls than the Tracker offers. They must report a refresh, a tap on an item and the items shown, each with a value and parameters. They also need to mark when a screen's visit begins and ends, and to log events by name with property arrays. Without these calls the list pages cannot report what readers do.

Today Tracker offers logEvent with a name and a single Pair parameter, and trackAction, which takes an ActionType, a value and a params map. Every call only writes a line through AppLogger. The list pages describe their own events as a refresh, a click and a show. None of these fit ActionType, so I am adding a separate enum for them instead of stretching ActionType, which probably has other meanings. I overload logEvent and trackAction for that enum, and trackAction just forwards to logEvent so both spellings log the same line. The pages also call logEvent with a name and two parallel arrays, and trackScreenView. I am routing those through the existing logEventWithProperties and trackScreen, so no new logging paths appear.

For visit boundaries I am adding startScreen and stopScreen, meant for onStart and onStop. startScreen logs the screen name and the context's simple class name, and stopScreen logs only the class name. stopScreen takes no screen name, so the class name is all that pairs a stop with its start. A test should check that each overload produces its logged line and that the forwarding methods reach the existing ones. I still need to check that the callers' argument types resolve to the intended overloads.